The drama main presenter and the callback classes around it no longer agree on names, so the module does not build. The presenter builds its callbacks through factory functions that are not defined anywhere. The callback classes call presenter members that do not exist under those names, such as a start-time setter, a dialog-host getter and "...For" variants of the ad loading, timer and load-config methods, and they pass a named argument the presenter does not declare. The presenter and its callbacks need to line up again so the module compiles and the main-flow ad, red-pocket, tab and float-window paths keep their current behaviour.

The presenter hands its asynchronous work to DataCenter, OperateModeUtil and UserUtil. For each call it builds the callback with a lower-case factory call: showInnerScreenAdCallback, receiveAwardSuccess and receiveAwardError, requestTabResult, startMainFlowCallback1 to 3, checkShowFloatWindowCallback and preloadDramaCallback. None of these resolve. The callback logic now lives in separate classes, for example ReceiveAwardHandler, RequestTabCallback, StartMainFlowCodeHandler and CheckShowFloatWindowHandler. The presenter also uses loadInnerScreenAdCallback(adHelper) when it queries user info, and nothing in the class defines it.

The other direction fails too. StartMainFlowCallback1, StartMainFlowCallback4, StartMainFlowCodeHandler, StartMainFlowFallbackAction and StartMainFlowAdResultHandler call presenter.setStartTime, loadAndShowInnerAdFor, startInnerAdTimerFor, initLoadConfigFor and loadConfigFor. RequestTabCallback and others call getDialogHost(). The presenter has startTime, initInnerScreenAdLoad, startInnerAdTimer and initLoadConfig, but they are private. I will not add thin wrappers under the names the callers expect. That would leave two names for every operation. Worse, once startTime is a public var, Kotlin already generates a JVM setter called setStartTime, so a hand-written setStartTime(Long) would clash with it. The cleaner fix is to make the real members public and have the callers use them directly: property syntax for startTime and dialogHost, and the real method names for the rest. dialogHost is probably already a readable property on the presenter, since the callers already use it as one elsewhere. I will confirm that rather than assume it.

So in the presenter I drop private from timeoutMillis, startTime, tryShowRedPocket, initLoadConfig, initInnerScreenAdLoad and startInnerAdTimer. Each factory call becomes a constructor call on the matching class. At the call sites the named argument isNewUserRedPocket = true becomes needAutoShow = true, because that is the parameter initLoadConfig declares. Inside StartMainFlowCodeHandler and RequestTabCallback, the classes they build (StartMainFlowCallback1 to 4, DramaTabBuilder) also need the current names. I still need to check that StartMainFlowCallback, used in the new-user branch of the main flow, really exists with a (presenter, activity) constructor. I also need to check that StartMainFlowCallback2 has the type refreshUserInfo expects, since the same class is also handed to needShowNewUserRedPocket.

Three small private helpers remain, and I keep them inside the presenter because they hold no state. loadInnerScreenAdCallback returns a lambda that takes a UserInfo2.AdConfig? and calls adHelper.loadAd(). That needs the UserInfo2 import. checkNewUserTipCallback passes a Boolean on to an optional callback. needShowFloatWindowCallback turns an operate-mode code into whether the code equals 4, the same test checkShowFloatWindow uses.

On edge cases: the ad-config argument is nullable, and the helper ignores it, so a null config still starts the load. That matches the bare call it replaces. The checkNewUserTip callback may be null and must then do nothing. Making the timer and load members public widens access but does not change the locking around adLock and centerLock. That locking stays as it is. Callers that pass initInnerScreenAdLoad's arguments by position, as StartMainFlowCallback1 and StartMainFlowCallback4 do, depend on the parameter order, so I should check it against the full signature.

The first test is a clean build of the module. Beyond that, unit tests should show that loadInnerScreenAdCallback calls loadAd for both a null and a non-null config. needShowFloatWindowCallback should report true for 4 and false for any other code. checkNewUserTipCallback should forward the value and tolerate a null callback. A test that drives receiveAward and requestTab with a fake DataCenter would confirm the new handler classes are the ones being registered.